The app.util seed and decoding helpers have been merged into fewer classes with new method names, and the old classes are going away. SDKRuntimeException still builds its error-code constants through the old seed classes and the old cursor and codec method names, so it no longer compiles against the new utility package. Move its static initialization onto the merged API without changing the resulting error-code strings. Other code throws, compares against or logs these strings, so they must come out the same after the switch.

The class's static initializer builds five constants: NW_ERROR, INTEGRITY_VIOLATION, ENC_ERROR, BAD_REPLY and APP_EXCEPTION. Each comes from a short encoded literal. The code derives a short key, and sometimes a step or shift, by XORing a seed value with fixed constants. It then walks the literal with a CharCursor, picks a ByteCodec for each character, applies a position-dependent offset, and assembles the result with new String(int[], 0, length). Today the seed values come from Seeds, PcgRandom, RandomSource, RandomSource2 and SeededRandom.value(). The cursor and codec are driven through next, of, toCode and fromCode.

Those seed classes are being folded into SeedHolder and SeededRandom, and the cursor and codec methods are being renamed. The other files moving at the same time show the mapping. Every former Seeds, PcgRandom, RandomSource and RandomSource2 read becomes SeedHolder.getSeedInt(). SeededRandom.value() becomes SeededRandom.nextInt3(). The calls next, of or forChar, toCode and fromCode become nextChar, select, shift and decode. This file has to follow that mapping, and its imports shrink to SeedHolder and SeededRandom alongside CharCursor and ByteCodec.

I am keeping each block's arithmetic exactly as it is: the XOR constants, the (short) casts that keep only the low 16 bits, the subtraction or addition of the position term, and the modulo lookup into LinearLayoutBindingAdapter.___19 for BAD_REPLY. I will only swap the call targets. Pulling the five loops into one shared decode routine is tempting because they look alike. But each one combines key, step and index differently, and a shared helper would make it harder to see that the output is unchanged. A rename-only edit keeps review simple.

The risky part is the values, not the names. The constants were chosen against whatever the old sources returned. So the strings only come out the same if SeedHolder.getSeedInt() returns what each replaced source used to return, and if SeededRandom.nextInt3() matches the old value(). That still needs a look in the utility class. Order also matters. If nextInt3 or getSeedInt advances state on each call, the order of calls within this initializer decides which value each key gets. That order is unchanged here: replyKey is still computed before replyStep. Several literals are empty. For those the loop never runs and the constant is an empty string whatever the key, so only INTEGRITY_VIOLATION and BAD_REPLY really depend on the seed mapping. I will not try to read those literals. I only need the decoded results to match.

Beyond this file, every other caller of the retired classes needs the same edit. That includes EligibleBinsHandler, zzuu and PayDetailsFragment, plus whatever else still imports Seeds, PcgRandom or RandomSource*. Until all of them move, the old classes cannot be deleted. I should search the project for any remaining next(), of(), toCode() or fromCode() calls on CharCursor and ByteCodec so nothing is left on the old names.

A test should load SDKRuntimeException and assert that each of the five static fields equals the value the class produced before the migration. Those expected values should be captured from the current build rather than written by hand. The test should also confirm that class initialization does not throw, because a failure in the static block would surface as an initializer error the first time anything touches the exception type. Running the same check twice in a fresh process would catch any dependence on call order in the seed helpers.